The clear-store coroutine in WorkoutEvaluationIndexHelper edits its preferences DataStore through a generic AppUtils.edit helper. That helper is being removed or broken up, so clearing no longer builds or runs. The store must still be cleared reliably, and this job has to keep working.

Right now ClearStoreJob.invokeSuspend calls AppUtils.edit from app.util3 on the DataStore returned by WorkoutEvaluationIndexHelper.getDataStore(context). It passes a ClearStoreKeyJob as the transform and suspends on the result. The real work is the DataStore preferences edit extension, and AppUtils only routes to it. Other callers of AppUtils helpers are moving to specific owners: openAppSettings now lives on AutoAdFilter.INSTANCE. So this call should stop depending on the catch-all too.

There is no new wrapper worth adding here. The plan is to call androidx.datastore.preferences.core.PreferencesKt.edit directly with the same DataStore, the same ClearStoreKeyJob(2, null), and the same continuation. The suspended/Unit handling and label = 1 stay as they are. I still need to check that the DataStore type from getDataStore matches what PreferencesKt.edit expects. I also need to find any other callers of AppUtils.edit. A test should show that running the job empties the store and returns Unit.